The player's lyrics panel does not always match the lyrics screen for the same hymn. For example, a stanza with no lines still appears there, followed by a chorus repeat. The panel should show exactly the same sections, in the same order, as the lyrics screen.

In `LyricsLoader`, the panel builds its own text. It takes the chorus when it is not blank, then adds every stanza's number and raw text, each followed by the chorus. If no stanzas exist, it adds the chorus alone. `LetraContentLoader` builds its sections differently. It runs stanza and chorus text through `LetraFormatter.splitLines` and skips any stanza that has no lines, together with that stanza's chorus repeat. So the two screens can disagree on blank stanzas and on how lines are split.

I will not copy the screen's rules into the panel. I will move that section-building into a top-level `buildSections(imported, chorusLabel)` and have both loaders call it. The panel then joins each section's label and items with newlines, and puts blank lines between sections. A null `letra` or an empty result still shows `hymn_lyrics_empty`. Tests should cover these cases: a blank stanza is dropped along with its chorus, chorus-only lyrics, and lyrics with nothing in them show the empty message.